The fragment base classes are moving to a method-style contract: the layout id, view model class and view model scoping strategy become overridable methods rather than Kotlin properties. Fragments such as CommonBranchPageOffersFragment still override properties, so they no longer compile. Every fragment must conform while keeping its layout and activity-scoped view model.

Today CommonBranchPageOffersFragment overrides contentView and viewModelClass as initialized properties, and viewModelInitializeStrategy as a property with a getter that returns a new ActivityViewModelInitialize on each access. Once BaseFragment declares these as methods, property overrides no longer match. I'll rewrite them as getContentView(), getViewModelClass() and getViewModelInitializeStrategy() returning the same values, not adding compatibility shims in the base class. Because the old strategy getter already built a new instance per call, this fragment behaves the same.

The same rewrite goes across the other fragments, including getMapView() in ClientMapFragment and QrFragment subclasses. Some of those held the strategy in an initialized property, so they now get a fresh ActivityViewModelInitialize per call. That is probably harmless if the strategy is stateless, but it still needs a look. A test should confirm the offers fragment inflates its layout and shares the activity-scoped CommonBranchViewModel with the other branch pages.